Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers, 0 or 2. A reader of something like RecentController has to already know which number means a worker thread and which means the main thread. That makes it easy to send disk work to the UI thread, or to touch views from a worker, without anyone noticing in review. I want every call site to say by name which thread it targets, with no change in where any task actually runs. This is purely for readability and to prevent mistakes.

Today RecentController hands work to ThreadManager with literal thread types. Store operations use 0: deleting expired records, the clear-recent-data task, saving a new or existing record, updating a record's title, checkToUpdateRecentData after a non-first boot, and the delayed ClearExpiredRecordsTask with its 5000 ms delay. The delayed navi-icon update runnable also uses 0. The guide-bubble check, which calls isInHomePage and RecentGuideBubble.showAfterBoot, uses 2. From the usage, 0 is probably the background worker type and 2 the UI type. Nothing at the call sites says so, though, and the comment in PiKaChuController that talks about "type 2" shows that people already reason in raw numbers.

The cause is simply that the thread-type parameter is an untyped int with no named values in use at the call sites. I plan to reference named constants on ThreadManager, THREAD_BACKGROUND and THREAD_UI, everywhere a literal 0 or 2 is passed today. I prefer this to other options. Wrapping the calls in helpers like postToUi would touch every signature and hide the existing post and postDelayed API. An enum would force a change to ThreadManager's parameter type and to every caller at once. Plain int constants keep the method signatures and runtime behavior exactly as they are, so the edit is mechanical and reviewable. I still need to confirm that these constants exist on ThreadManager with those exact values, or define them there, before relying on them.

The main edge case is value fidelity. THREAD_BACKGROUND must equal 0 and THREAD_UI must equal 2. Otherwise every converted call silently moves to a different thread, which could mean store writes on the main thread or RecentGuideBubble shown off the main thread. Delay arguments and the runnables themselves are left alone, so ordering and timing stay what they were. The isInHomePage recheck inside the delayed guide-bubble runnable still matters, because the user may have navigated away before it fires. I also have to be careful not to "fix" any call whose current thread looks wrong. The point is zero behavior change, so each 0 becomes the background name and each 2 becomes the UI name, nothing else.

The same substitution has to happen in the other callers: QuarkChoiceController, CircleHomePage, PiKaChuController, QrCodeController, HomeCommunityActionBar, RecentPresenter, PersonalController and LoginDialog, plus further files. A project-wide search for post and postDelayed with a literal first argument should catch the rest. It is also worth checking whether any caller passes a thread type other than 0 or 2, which would need its own name. The "type 2" comment in PiKaChuController could then refer to the named constant.

For testing, I would pin the constant values directly, asserting THREAD_BACKGROUND is 0 and THREAD_UI is 2, so a later renumbering fails loudly. A behavioral check would post a runnable with each constant and assert whether it ran on the main looper. That covers, for example, RecentWebsiteStore.saveRecord running off the main thread and the guide-bubble runnable running on it. Beyond that, the existing behavior tests should pass unchanged.